When a user answers the kitchen question on the living-environment page, saves it, and then changes the answer and saves again, the answer read back locally can be the old one. Only the latest saved answer should ever be read back.

In saveHabitInfo, DailyObserveOperator calls createOrUpdate on the DailyObserveHabitEntity dao. The entity's id is the kitchen answer, so a different kitchen answer does not match the existing row and is inserted as a second one. getHabitInfo reads one row, probably the first one, so after a changed answer it can hand back the stale row. I could change the entity's id or make getHabitInfo choose the newest row. But the simplest fix that keeps the single-row model is to clear the table with deleteBuilder().delete() before createOrUpdate. Then exactly one row is left. Changing the id would touch the schema, and that still needs a look.

The existing test in DailyObserveJobsTest only saves once, which never triggers the bug. I will add an earlier save at spinner position 1, wait for the "数据保存成功" toast, and reset ShadowToast. The existing save at position 2 then runs on top of it, so the test checks that the read-back shows the second answer.